The banner dialog manager test for the background timer is skipped whenever the machine's local clock is within about five minutes of 9:00. That is when the banner rules fire their 9 o'clock behaviour. So on some runs the test silently does nothing, and it never covers that window at all. The test should run on every run, whatever time of day it is, and still stay clear of the rules' 9 o'clock window. Any global state the test changes must be put back afterwards.

Right now timerShowsTheDialogOnlyInTheBackgroundThenItsNotification builds a Calendar for today at 9:00 local time. It then calls assumeTrue to skip the test when System.currentTimeMillis() is within five minutes of that time. The test's real clock is a TestScheduler plugged in through RxJavaPlugins.setIoSchedulerHandler, but the rules evidently read the local wall clock. That wall clock is the thing the test cannot control. An assumption makes the outcome depend on when CI happens to run and hides the skip as a pass.

I can't easily inject the rules' clock, but I can move the local time. The rules read local time, so the test can set a default TimeZone in which "now" is 15:00. That is far enough from 9:00 that a run lasting minutes won't drift into the window. I read the current UTC hour and minute and compute the offset in milliseconds from 15:00. Then I install a SimpleTimeZone with that offset. The offset can be negative or positive, from roughly −9 to +15 hours, which SimpleTimeZone accepts. Seconds are ignored, so local time lands within a minute of 15:00, which is fine. Mocking Calendar or System time would be heavier and would reach further into the production code.

TimeZone.setDefault is JVM-wide, and other tests in the same JVM share it, much as with the existing bHasInit reset. So I capture the default when the class is built and restore it in tearDown next to RxJavaPlugins.reset(). That means tearDown becomes a block body. The assumeTrue and kotlin.math.abs imports go away, and SimpleTimeZone and TimeZone come in.